The weather fetcher still leans on a separate set of helpers for building the request URL, getting the API token, checking whether a city's coordinates are usable, and storing the downloaded weather. The rest of the app already has its own utilities for these jobs, so there are two parallel ways to do the same things, and they can drift apart. Weather fetching should use the app's shared utilities throughout. That way the widgets read weather from the same place it is saved, and the key and URL come from one source. Behaviour seen by callers must not change.

Right now GetWeather imports three helpers from the f1 package. WeatherApi.buildUrl builds the request link and WeatherApi.getToken supplies the token. Coordinates.isInvalid decides whether a city has usable coordinates, and WeatherStorage.saveWeather keeps the parsed ItemWeather. The app already has AppUtils, ConstMy, OpenWeatherConfig and SharedPrefs, and the widget side reads weather through SharedPrefs. So the fetcher and the provider can end up talking to different stores. That mismatch is the real need here. The f1 package is a second path that only GetWeather seems to use.

I plan to swap each helper for its shared counterpart rather than wrap the f1 classes. URL building becomes ConstMy.WEATHER_LINK with lat, lon and the key from OpenWeatherConfig.getApiKey. The token at step 30 comes from OpenWeatherConfig.getApiKey. The coordinate test becomes AppUtils.isZeroValue, and saving becomes SharedPrefs.saveWeather. Keeping f1 as a thin adapter would still leave two names for one thing, so I am dropping it from this class. The key is now read in several places: the token step, the synchronous fetch, and each dummy connection URL inside the 200-step loop. That is fine as long as getApiKey is cheap and returns the same value each time. I should look at that.

The control flow stays as it is. Message 2 is sent only when both lat and lon fail the check, so one valid coordinate still starts the request. An empty token at step 30 sends message 3 and ends the thread. An empty response leaves the result null. When the city has a name, it still overrides the timezone before the save. The one semantic risk is whether isZeroValue means the same thing as isInvalid. If the old check also rejected values like NaN or out-of-range ones, the behaviour shifts, and I need to compare the two before trusting the swap.

Elsewhere, I need to confirm that SharedPrefs.saveWeather writes where the provider's weather read looks, since BaseProvider fetches through getWeatherData. Any other users of the f1 classes also need a look before those classes can go. A test should cover four things. Both coordinates zero yields message 2. One nonzero coordinate starts the request. An empty key yields message 3. A saved ItemWeather, with the city name as timezone, reads back through SharedPrefs.